Glide never runs our custom configuration in `MMGlideModule`. The memory cache sizing and the other builder setup are silently skipped, and images fall back to defaults. On the home screen, the duplicate-group photo thumbnail should end up showing a real bitmap. The app-specific Glide setup needs to actually take effect.

Today `BaseGlideModule` extends `ErrorMappers`, not a Glide module type. Its `configure` method and `isRegistrable` flag are names Glide does not know about. So nothing ever calls `MMGlideModule.configure` with the `GlideBuilder`. The code in there, such as the memory sizing with a 20 MB fallback when the memory class cannot be read, is probably dead at runtime. I'll make the base extend `AppGlideModule` and rename the hooks to the real overrides, `applyOptions` and `isManifestParsingEnabled`. I'll keep the same `instanceof MMGlideModule` check so manifest parsing stays off only for that class. Then I'll annotate `MMGlideModule` with `@GlideModule` so the annotation processor generates the app module. I'm not renaming the methods and wiring them up by hand, because Glide discovers the `AppGlideModule` only through this mechanism.

Other things follow from this. `MMGlideModule.configure` must become `applyOptions`, still final. The build needs the Glide annotation processor, and any callers of `configure` or `isRegistrable` need a look. There should be only one `@GlideModule`-annotated `AppGlideModule`. The `HomeTest` check should pin down that the duplicate group's `imageView1` ends up holding a `BitmapDrawable`. Glide shows thumbnails first and then loads the photo, so the check waits for it.